When a picked video's metadata has no length, the app should still open the video editor, passing a duration of 0, and the editor should still preview and render it. Such videos should be handled like any other video and not dropped or left to break the flow.

The option screen starts the system video picker. On a result, it opens VideoEditActivity with the video's "path" and its "duration" taken from the metadata. For a video with a known length, the existing test already checks a duration of 3500. What happens when the retriever returns no duration value still needs a look in the picker-result handling. It probably fails to parse or returns without starting the editor. The fix should treat a missing length as 0 and still start the editor.

The editor side also has to accept 0. The companion editor test starts it with a duration of 0 and expects one child in effectLayout before rendering and sharing. In the option test I click layoutVideo a second time and return a content URI whose shadow metadata has no duration. Then I assert that the next started activity carries a duration of 0. I read it with a default of -1, so a missing extra cannot pass by accident.